When reading or writing a stored key fails partway, the file stream opened in AuthenticationBase is never closed and stays open. Over repeated failures this leaks file handles and can keep the key file locked. Both the read and the write paths should always release the file, whether the operation succeeds or fails.

In readKeyFromFile the FileInputStream is created inside the try block and is closed only through objectInputStream.close() on the success path. If constructing the ObjectInputStream or readObject throws, for example on a corrupt file or a class mismatch, the catch logs the exception through JSDTMessageLogger and returns null, and the underlying stream is never closed. The write method has the same shape around fos. To close the stream in a finally block, the stream variable has to be declared before the try and start as null. The finally only closes it when it is non-null, and that covers the case where the FileInputStream constructor itself fails, for example when the file is missing. For the write method I need to check that fos is already declared outside its try. If it is not, it has to move out the same way.

I am not restructuring either method to use try-with-resources or a shared helper. A finally that closes only the base stream is the smallest change and keeps the existing flow: the null return, the success flag, and the logging all stay the same. On the success path the stream is closed twice, once through the object stream wrapper and again in finally. Closing an already-closed file stream should be harmless. Any IOException from that second close is swallowed so that it cannot replace the original result or the logged error. This is also why java.io.IOException has to be imported. A test should feed readKeyFromFile a file that is not a serialized Key and confirm that it returns null and that the file can afterwards be deleted or reopened, which it cannot be while a handle is still open on some platforms. A second test should confirm that a normal round trip still returns an equal key.